The custom views in com.ixvozo.ui.general still look up ids, drawables, layouts, strings, dimensions and arrays through AppResources, not through the module's generated resource class. The social panel buttons and the native ad views should resolve their resources the standard way, so they keep compiling and finding the right resources.

SocialPanelClickListener is one click listener shared by the like, share and rate buttons. It reads v.getId() and compares it with AppResources.id.buttonLike, buttonShare and buttonRate. On a match it calls panel.plusOne(), share() or rate(), then tracks a "Drawer" event through Analytics. Any other id is ignored. The only problem is where the ids come from. Every lookup goes through AppResources, and the goal is to use the module's own com.ixvozo.ui.general.R throughout. AdsRemoveImageView and FacebookNativeAdView reference AppResources in the same way, so they change together with this file.

The fix is a plain import swap plus renaming the qualifier. I could keep a separate lookup layer, but that would leave two sources of truth. The ordering stays the same: each action runs before its analytics call. The ignore behaviour for unknown ids also stays.

Other references to AppResources in the project still need a look before that class can be dropped. A test should tap each of the three buttons and check that the right panel method runs and the right event label is sent.